The category-based logging facade in com.tf.base is currently called Log2. That name says nothing about what the class does, and it reads like a throwaway second version sitting next to DebugLog. Every caller should reach it under a name that says it logs by LogCategory. The log messages, categories and levels must stay exactly the same, so logging output does not change.

In LocaleUtil, setApplicationLocale and setUILocale check whether a locale is already set. If it is, each logs two messages under LogCategory.COMMON through Log2.log, one saying which locale is already set and one saying the new locale is ignored, and leaves the field as it is. Otherwise it stores the new locale. Nothing is broken in that logic. The only problem is the facade's name, and I am replacing Log2 with CategoryLog. I could leave a deprecated Log2 shim that delegates to CategoryLog, but then two names would exist for one facade. So I am switching the import and each call site in one sweep. The method names stay the same (log, d, debug, info, warn, error), so only the class reference changes.

This touches every file that imports Log2, including DialogResources, DateTimeFormats, ErrorLog, CommonResources, XmlPullParsers, FileTypeDetector, DocumentSession and the crypt classes. Before removing Log2 I still need to check that CategoryLog offers every overload these callers use, including the ones that take a Throwable. A full compile is the real check, since any missed reference fails the build. A small test can set a locale twice on setUILocale and setApplicationLocale and assert that the first value is kept.